The key handling on the detail screen compares D-pad key codes against bare numbers: 21 for left and 20 for down. Anyone reading DetalheKeyHandler has to remember what those numbers mean, and the comments repeat the numbers rather than explaining them. Please make the key checks say which keys they mean, in line with the similar readability cleanup in the player, live and detail listener screens. Behaviour must stay exactly the same: the same keys trigger the same focus moves and scrolls.

Right now DetalheKeyHandler takes the key code as a boxed Number and compares its int value against literals. In branch 0, left (21) on the tablet layout checks the related list's grid position. In branch 1, left moves focus to the button through focarBotao. In the third branch, down (20) returns whatever rolarParaEpisodio returns. Left at position 0 also focuses the button, and other cases return FALSE. The logic is fine. The trouble is that the magic numbers hide the intent, which is also what other screens are now cleaning up: visibility 0/8 and window flag 128 are being replaced with View and WindowManager constants.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT for 21 and KEYCODE_DPAD_DOWN for 20. These are compile-time constants with exactly those values, so the generated comparisons don't change. I prefer the platform constants over private local ones because the neighbouring DetalheKeyListener already uses KEYCODE_DPAD_RIGHT and ACTION_DOWN, and one vocabulary across the detail screen is easier to follow. I'll leave the Lambda/Number boxing and the unused Locale locals alone, because changing them would widen a refactor that is meant to change no behaviour. One comment still says "key code 20". It could name the down key instead, but that doesn't affect behaviour.

Edge cases don't change. The null tabletBinding guard, the position == 0 requirement for left in the last branch, and the missing-GridLayoutManager fallback all stay where they are. A test should send DPAD_LEFT and DPAD_DOWN, plus some other key, through each branch. It should check that the return values and the calls to focarBotao and rolarParaEpisodio match what they were before, including FALSE for left at a non-zero position.